The offer service contract declares every result as an unclear type, `fo.m_2`, instead of a recognisable reactive type. This covers offers, packages, badges, documents, options, groups, CGAU, supplements, items and bike models. Anyone implementing or calling the service has to guess what that type is and which operators it supports. The repository and Retrofit layers it connects to face the same problem. Each method should instead declare the standard RxJava 3 `Observable` of the same payload. Parameters, defaults and overloads must stay exactly as they are, so existing call sites keep working.

Today every method on this `OfferService` interface returns `fo.m_2<...>` with a payload: a list of ids, a list of `Offer`, a single `Offer`, `Document`, `PackageInfo`, `List<Option>`, `CGAU`, `List<BikeModel>` and so on. The name says nothing about its semantics. The related layers use it in places where a stream is expected. The Retrofit-side `OfferService` returns `m_2` from its endpoints, and the subscription repository pipes `m_2` results through `cacheObservable` while using a sibling `s_2` with `cacheSingle`. That makes `m_2` probably an Observable-shaped type. Readers still have to infer this, and mixing it with real RxJava code is awkward.

What I want is for each signature here to declare `io.reactivex.rxjava3.core.Observable<T>` with the identical `T`. The same switch is being made in the Retrofit interface, in `BikeService`, and in the subscription repository, where `s_2` becomes `Single`. This domain interface has to line up with those so that implementations can return the Retrofit observables without any adaptation.

The declarations already spell the old type out fully qualified, so I keep that form and write the full `io.reactivex.rxjava3.core.Observable` on each method. `BikeService` does the same. The other option the code suggests is adding an import and writing the short name, as the Retrofit interface and the subscription repository do. Here that buys little. Keeping the qualified name makes the edit a pure type substitution that cannot collide with anything else imported into this file, which matters because another interface is also called `OfferService`. I leave the KDoc comments alone. They describe overload choice, default arguments and payloads, not the wrapper type, and those stay true.

The overloads need a moment's thought. There are four `getPackage` variants, split by whether a `badgeId` is passed and by `OfferSupplements` versus `PackageOptions`. There are also two `getAll` variants, one taking only an account and one taking subscription and renewal type. Kotlin resolves these by parameter lists, and every method in a group gets the same new wrapper type, so no overload becomes ambiguous. The two-argument `getAll` still returns ids and the four-argument one still returns `Offer` objects, matching the doc. Defaults stay exactly where they were. `getOffers`, `getBadgeDocument` and `getItemDocument` keep `refresh` without a default. `getItems` keeps a nullable `supplementId` with no default. `getBikeModels` keeps both `isValid` and `refresh` defaulting to true.

Beyond this file, every class that implements this interface must change its overriding return types or it will not compile. Those implementations probably call the Retrofit endpoints that now yield `Observable`. Callers that used operators specific to `m_2`, or that converted it by hand, still need a look. Test doubles and mocks returning `m_2` must be updated as well. I also need to check whether anything else in the project still refers to `fo.m_2` for offers once this is done.

For tests, I want a check that a fake or stubbed implementation of this interface hands back an `Observable` that emits the expected payload. It should cover one plain getter such as `get(offerId)`, a `getPackage` overload, and both `getAll` forms, so the ids-versus-offers split stays correct. Calls that rely on default `refresh` and `isValid` values should also be exercised, so the defaults are confirmed intact through the type change.